On the hotel receivables screen, turning the NFC switch off has no effect. The phone keeps beaming the previous payment over NFC. After going back to enter a new amount, a stale push can still go out. Also, when the QR screen appears, the old QR image stays visible until the new one loads, with no sign that loading is in progress. Switching NFC off should stop pushes, and each new QR should start from a blank, clearly loading state.

Today onCheckedChanged only handles the checked case. When nfcAdapter is present and the SDK is at least 14, it registers a HotelReceivablesNdefMessageCreator and a HotelReceivablesNdefPushListener, but unchecking does nothing. The back path hides "after", shows "before", and calls nfcCheckBox.setChecked(false). The comment there even admits the unchecked state isn't handled, so the callbacks from the last order stay registered. I'll add an else branch that passes null to setNdefPushMessageCallback and setOnNdefPushCompleteCallback. I'll guard it with the same nfcAdapter null check and SDK 14 check, because those APIs don't exist below 14. I'll clear the callbacks rather than keep them and make the creator check some flag, since clearing is the documented way to stop Beam. I'll also update the comment.

For the QR, when switching to the "after" view I'll set qrImageView to a null drawable and make progressBar visible. That way the old code never shows against a new amount. Whatever loads the image probably hides the bar again; I should check that this also happens on failure. A test should check that unchecking unregisters both callbacks, and that reopening the screen shows an empty image with the spinner.